In the search screen, every place that restarts the results list resets the paging state with the same one-line string of four assignments, and the top-picks screen repeats it too. This duplication is error-prone: a missed or mistyped reset would leave a new list unable to load further pages. The reset should live in one place per fragment, with no change in behaviour.

Right now SearchFragment clears searchList, sets TOTAL_PAGES to 0, then on one crowded line sets currentPage to PAGE_START, isfirst to true, isLastPageHere to false and isStillLoading to false before calling getAllImages. It does this in three places: twice in guarded branches that run only when searchList is not empty, and once when a new search starts. TopPicksFragment has the same line in two places, and at the first of them a comment says TOTAL_PAGES must be reset before the load call. If someone later adds a paging flag, or misses one at a call site, the scroll listener probably stops paging after a restart. I'm giving each fragment a private restartPaging that does those four assignments, and replacing the inline line with a call to it.

I'm keeping TOTAL_PAGES = 0 at each call site rather than moving it into the helper. That keeps the ordering comment in TopPicksFragment true and keeps the edit small. A shared base class or util might look tidier, but these fields belong to each fragment, so two private copies are simpler. Behaviour should not change. A test should check that after a restart, currentPage equals PAGE_START and all three flags are reset before the first page loads.